The garden plot widget no longer fits the garden model it displays. The plant data that GardenManager now supplies follows the server's seed row and seed table: phase, sprayed hearts, the costs for phases 2 and 3, and planted and production times. GardenManager's pot actions were also renamed. The flower pot widget still uses the old plant fields and action names, so the garden does not build. The flower pots must show timers, gauges, popups and button layouts exactly as before, and send the same actions, using the new model.

Right now the flower pot reads a plant object through state, expireTime, productionEndTime, friendshipPoint, friendshipGoal and evolutionCost. It calls GardenManager.evolvePot, stopPot, feedActivePet and confirmPot. The plant class GardenManager fills now uses names taken from the server's seed row. Its comment says phase is one of GardenManager's PHASE values, where 44 and 45 mean the ready phase with production running or expired. It also has sprayedCount, consumeCount2/consumeCount3 for the cost of leaving phases 2 and 3, and plantedTime/productionTime in milliseconds. The manager's actions are now updatePot, notifyPot, sprayPot and deactivatePot. Nothing in the plot compiles against that.

I am keeping this as a straight rename of each field and call. I will not use this to change any behaviour. The mapping is state to phase, friendshipPoint to sprayedCount, friendshipGoal to consumeCount2, evolutionCost to consumeCount3, and productionEndTime to productionTime. expireTime maps to plantedTime. For the actions, evolvePot becomes updatePot, both stopPot calls become notifyPot, feedActivePet becomes sprayPot, and confirmPot becomes deactivatePot. I could add getters or keep old-name aliases on the model, but the plot is the only consumer I am changing here. Aliases would leave two names for the same thing. The code comments that name these fields or calls get updated too, so the explanations still match the code.

The mapping I trust least is expireTime to plantedTime. The name reads like the planting date, and the model comment only says it is parsed from PlantedDate. The plot uses that value as an expiry in several places. showPlant marks a phase-4 plant as 45 and finished once it is in the past. The phase-1 countdown moves the plant to phase 2 when it runs out. The phase-4 survival countdown and the info popup's remaining-time line also use it. I still need to check how GardenManager fills plantedTime, and confirm it holds the value these checks expect. If it does not, every one of those timers is wrong.

The local phase changes stay as they are. The plot still writes 2, 44 and 45 into phase on its own copy. It does this when the seed timer runs out, when production ends, and when the seed expires. updateState still returns early when lastState equals phase, so widgets switch only on a transition. Because lastState now compares against phase, a plant built by the new manager starts from whatever phase it delivers. The click switch still sends 2 to the sudden popup and 3 to the gold check. That check compares gold with consumeCount3 and formats the shortfall as consumeCount3 minus current gold. The phase < 3 checks still choose between the three-button and two-button row for Cancel and OK, and decide whether the sudden-evolution button exists.

Other places probably need the same rename. These are anything else that reads the old plant fields, such as GardenScreen or the world map's flowerState logic, and any callers of the old GardenManager method names. I will search the project for the old identifiers before building.

A test should build a plant in each phase and check which widgets are visible after updateState. It should check that the phase-2 gauge and label show sprayedCount over consumeCount2. It should check that a phase-4 plant whose plantedTime has passed becomes 45 and finished. It should check that production ending turns phase 4 into 44 once. On the action side, it should check that the phase-3 confirm calls updatePot, the stop confirmations call notifyPot, spraying calls sprayPot with the chosen count, and the accepted supplement dialog calls deactivatePot only when ownedCount is at least consumptionCount.